The shared sort setting on AdManager is named orderByDateClause, but it holds whichever ordering the user picks: by date, votes, viewers or downloads. The name misleads anyone reading the map-loading code or the tests into thinking it always sorts by date. The field's name should match what it holds, and sorting should behave exactly as it does now.

Today the sort dialog listener writes one of four SQL fragments into AdManager.orderByDateClause: " ORDER BY map_date DESC", " ORDER BY map_votes DESC", " ORDER BY map_viewers DESC" or " ORDER BY map_downloads DESC". Only the first is about date. The same field feeds MapRepository.queryMaps and the server WHERE strings in SplashActivity and ActivityTelribexMaps, and LoadMapsTask assigns it too. So the name is simply wrong for most of its values. I am renaming it to orderByClause rather than splitting it into separate fields, because it really is one piece of state that every sorted query shares.

The rename has to reach every reader and writer at the same time. That includes SortDialogClickListener, SortDialogListener, LoadMapsTask, the splash and Telribex activities, the declaration on AdManager itself, and the tests that read it (VillageMapsTest, OtherVersionsTest, MapRepositoryTest). The compiler will catch any reference I miss. Behaviour must not change: the strings, the sortIndex guards and the label text all stay the same. The existing tests should still pin that picking "Top Rated" stores " ORDER BY map_votes DESC".